The logging handler that records API requests and responses carries redundant code that makes it harder to read and review. The message ID prefix is stripped twice, a comment admits the second pass does nothing, and the body seems to be assigned twice on the outgoing response record. The context is cast again where a local already holds it, and several values go into temporaries only to be returned on the next line. I want this tidied with no change in behaviour: the same message IDs, client addresses, payloads, headers and map strings as today.

In `requestHandler` the message ID goes through `replace("urn:uuid:","")` and then the same `replace` runs again on the result. The comment above it already says the second pass finds nothing left to remove. So a value like urn:uuid:abc becomes abc after the first call, and the second call is dead work. I'll keep one replace and shorten the comment to match. The output should not change, but a test should still confirm that an ID with the prefix comes out bare and one without it is left as it is.

The response path has several small redundancies. Where the payload is built and read, the code recasts `messageContext` to `Axis2MessageContext` and calls `getAxis2MessageContext()` twice. A local `axis2MessageContext` is probably already in scope in that method and holds the same object, so I'll pass that to `RelayUtils.buildMessage` and `JsonUtil.jsonPayloadToString`. I need to confirm it is assigned from this same context before the try block. Otherwise `buildMessage` could run on a different object and the payload would go missing. The catch still falls back to an empty body, so an error there would be silent, which is why the test matters.

In the method that fills the response record, `response.setBody(responseBody)` sits just before `setStatusCode`. I believe the body is set earlier in that method, which would make this call a duplicate. That is the one edit that could change behaviour, so I have to read the whole method first and be sure the body is still set before the record reaches the executor. A test should check that a sent response still carries the payload body and the `HTTP_SC` status as a string.

The rest is plain style and has no effect at runtime. The `REMOTE_ADDR` fallback can return the property directly without a named temporary. The `ConcurrentHashMap` copy of `ceqResponseHeaders` can be declared and built in one statement, still inside the `synchronized` block, so the copy is made under the same lock as before. `convertWithStream` can return the joined stream directly, and the format stays keys joined as key=value with "::" between entries, inside braces.

Other files get the same treatment, inlined returns and string concatenation with no explicit conversion, except that the `ElvovikConnector` change also removes the block that copied `cfgAuthUrl` into `uriAuth`. I'm keeping this to readability and not touching the retry, executor or header encoding logic. For tests I want four checks. First, the message ID stripping. Second, client address resolution falling back to `REMOTE_ADDR` when no forwarded header applies. Third, a response body that still arrives in the sent record. Fourth, `convertWithStream` on a two-entry map giving the braces-and-double-colon format. Header ordering stays whatever `generateBase64Headers` produced before.